Activities built on the old BaseActivity are not tracked in the app's shared activity stack, so app-wide operations such as closing all screens or finding the current one miss them. Every BaseActivity should join that stack when created and leave it when destroyed.

Right now BaseActivity's onCreate calls super, then readLoginMessage, sets the content view and binds ButterKnife. Its onDestroy unbinds ButterKnife but does nothing with ActivityStack. Nothing registers the activity with ActivityStack from com.brivitro.base.common, so anything that relies on that singleton to enumerate or finish screens probably ignores every screen built on this older base class. Hooking into the common base is better than touching each subclass, since every subclass inherits it automatically.

I'll push this activity onto ActivityStack.getInstance() right after super.onCreate, before readLoginMessage or setContentView can throw or finish early, so it is tracked from the start. In onDestroy I'll call finishActivity(this) first. I still need to check that finishActivity on an activity that is already being destroyed only removes it and does not call finish() again in a harmful way, and that it is a no-op if the activity is not in the stack. A test should confirm that the stack size grows on create and shrinks on destroy, with no duplicate entries across configuration changes.